Screens that keep our model objects (players, teams, feed items, scores, videos and the rest, plus their list types) in saved state or intent extras should survive being recreated, for example while a camera photo is being taken. The system treats a bundle that seems to carry file descriptors differently, so every model put into a bundle has to report that it carries none.

Bundle.hasFileDescriptors asks each Parcelable it holds through describeContents and checks the file-descriptor flag. Our models hold only plain data, so every one of them should report no special contents. My guess is that at least one model's describeContents returns something other than zero, which would set that flag by accident. I still need to check each model and each list wrapper, and I would fix any that misreport at the source, in the models, not in the code that fills the bundles. Patching each call site would miss the next screen that stores a model, and the flag belongs to the model in any case.

I will pin this down in SessionTest with one test that builds a default instance of every model and list type in com.brisavik.isoccerplayer.models, puts them all in one Bundle under distinct keys, and asserts hasFileDescriptors is false. That also needs every model to have a no-argument constructor, which is worth confirming as I go. Default instances are enough because the flag should not depend on field values. The list types belong in the test because they probably hold their items as nested parcelables. The test touches no session state, so it is separate from the bus-event tests in the same class.